The player activity builds its item-loader listener, track-info listener and two track-info runnables from classes with opaque numbered names. Nobody can tell from a name what each does. Each should carry a name that says its role, with behaviour unchanged.

Right now the four factory overrides, newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, return instances of Audioplayer_1590715173_245cb6ab06$16 through $19. The numbered suffix says nothing about the class. The `$` also reads like a nested-class name, which makes the classes hard to find. I want to name each class after the factory that creates it, keep it in the same package, and keep the same constructor arguments: the activity plus the AudioItem, or only the activity for the error runnable. That way each factory body changes only in the class it names. I could fold them into anonymous or inner classes, but separate named classes keep the activity short. The classes still reach into package-visible members such as loadErrorMessage, trackInfoReady, removeDialog and startScrollers, so those members probably need to stay non-private. The old numbered classes probably need to be deleted, and any other references to them still need a look.

A test should check the following. Each factory returns the expected listener or runnable type. onError keeps the message only for ERROR_TRACK_TYPE and ERROR_ADDRESS. A null TrackInfo yields empty artist, album and genre. The no-info runnable clears artist, album, genre and comment. The error runnable leaves trackInfoReady untouched.